Uploading a picture or a video through FileUploaderService can crash when the caller passes no callback. When the upload finishes, the service tries to report the result to a null callback. Callers that don't care about the result should be able to upload without crashing.

In both the picture and the video upload paths, onUploadEnd dereferences callback straight away. Pictures count as success when the code is 0 and the response is non-empty. Videos count as success on code 0 alone. Either way the code calls onSuccess or the failure method on callback. If a caller handed in null, that call throws inside the uploader's completion listener. That is probably a background or SDK thread, so the app crashes well after the upload call has returned. I could reject a null callback at the entry points, but that would break callers that legitimately fire and forget. I could substitute a no-op callback, but that adds a type for nothing. The simplest fix is an early return in each onUploadEnd when callback is null, before the success checks.

The picture and video success rules stay exactly as they are. The same null dereference may exist in other listener methods, such as progress or start, that aren't part of this change, so those still need a look. Tests should run both upload types with a null callback across the code and response combinations, for example a video with code 0 and a null response, and assert there is no exception. They should also check that a non-null callback still gets the same success and failure results.